The day-gap calculation in DateUtils truncates toward zero, so around daylight-saving changes it can come out a day short, for example giving 0 for tomorrow across a 23-hour day. It should round the gap to the nearest whole day so the count is right regardless of clock shifts.

Right now the method builds dateCal from the bean's year, month and day, keeping today's time of day. It divides the millisecond difference by 86400000 with integer division, which truncates toward zero. When a 23-hour day sits in the span, the gap to tomorrow is just under one day, so days becomes 0. A follow-up check then steps dateCal back by days and one more day, and if the day of month matches today it adds 1 to patch the shortfall. Rounding with Math.round on a floating-point division fixes the cause directly. Near-whole gaps like 0.96 or 1.04 days then both become 1, and for past dates it rounds toward the right negative value instead of toward zero.

I keep the compensating increment because removing it is a larger change, and I update its comment. It no longer claims truncation as the cause. It now just describes the one-short condition it tests, which compares only the day of month. A test should pin tomorrow, yesterday and today across a DST transition in a zone that has one.